The "{player}" placeholder is written out as a raw string literal in several command handlers, such as the reset and pay messages. Any typo or change in the token has to be fixed at each spot. All the commands should draw the player placeholder from one shared definition so they stay consistent and are easier to maintain.

The reset argument handler resets the target's coins. It then builds its confirmation by calling replace("{player}", target.getName()) on Language.reset. The pay command uses the same hard-coded "{player}" token in three messages: pay_Others, pay_Target and pay_Error. If these literals drift apart from each other or from the language config, the placeholder stays unreplaced in the chat output. I'll refer to the token through a shared constant, Var.player, in the Config package and import it wherever messages are substituted. The replacement value stays the same, the target's name.

The "{coins}" literal in the pay messages also stays inline for now. That should probably get the same treatment later. Var.player must hold exactly "{player}", or every message breaks. Other handlers probably still use the literal and need a look. A test should check that the reset message contains the target's name and no leftover "{player}".